The home section's "swap clock with widget" preference does not do what it says. With it on, the clock stays at the top and the widget trades places with the action row that sits between them. The section is also still wired to the old item-list and apps-model sources, while the rest of the launcher, including the favorites and blacklist screens, now reads pinned, most-used, blacklist, media and widget data from the feed manager. The home section should build from those same sources and follow the current screen and notification APIs, so both stay consistent. With the preference on, the clock and widget should trade places.

Today `shouldUpdate` builds the list in a fixed order. It adds a `ClockItem` at index 0, an `ActionItem` with id 6 at index 1, then the widget item, or a placeholder when there is no widget. When the swap preference is set, it calls `Collections.swap` on the last index and the one before it. The comment claims the clock sits just before the widget, but it does not: the action item sits there. So the preference has always moved the action row, and the clock never moves. The fix is to swap index 0 with `items.lastIndex`. At that point the widget slot is last, so this exchanges clock and widget. I'll reword the comment to say so, and note that the swap still runs before any header is added. The same holds when the widget is absent: whatever fills the widget slot trades with the clock.

The larger part of the work is moving data access. Favorites become `feedManager.pinnedFeedData.itemList()`, suggestions `mostUsedFeedData`, blocked ones `mostUsedBlacklist`, and music `mediaFeedData`. The widget comes from `feedManager.homeWidget.item`. Suggestions still subtract favorites so no app shows up in both sections. Kotlin's list minus operator replaces the `CollectionUtils.minus` helper. The suggestion filter was `appsModel.state().suggestionFilter` with `accepts`. I'll build a `HighUsageAppList` from the view model and call `shouldShowItem(info, i)` with the same running index, so the filter still sees each entry's position in the full list. The index-overflow guard becomes a plain `ArithmeticException`, because the helper it called goes away with the rest of that utility use.

The listener follows the data. The class now implements `HomeWidget.Listener` and registers in `init` on `feedManager.homeWidget`. It unregisters from the same object in `unregisterListener`, which keeps the add and remove calls paired. The desktop presenter is moving to `HomeWidget.Listener` too, so both screens react to the same event source. `onDetachedHook` stops resetting `appsModel`, since this section no longer reads from it. I'll leave just the super call.

Several pieces track renamed APIs. The item classes `SectionHeaderItem`, `SectionAnchorItem` and `FavoriteItem` become `SectionHeader`, `DescriptionAction` and `DragHandleItem`, and the empty-widget placeholder becomes `ActionRowItem`. `title` and `gridSpec` become overridden properties, matching the blacklist screen, and `setItems` becomes assignment to `items`. Preferences are read through `prefs`. On the screen manager, `isShowing` becomes `isCurrentScreen`, the clock refresh goes through `screenAdapter.notifyItemChanged(0)`, and `swapItems` uses `moveItem`. I should double-check that `moveItem` only notifies, because `swapItems` already swaps the backing list itself and a second swap would undo it.

The music section is gated differently. It used to check whether the music controller was available. Now it checks `notificationManager.hasNotificationAccess()`, which is probably the real precondition for reading media sessions. Without access, it still adds `ActionItem` 8 as the prompt. The rest of the ordering is untouched: favorites header always, its anchor and entries only when favorites exist, then action 7, then the suggestions, blocked, music and settings blocks. `shouldUpdate` still returns true on every call.

A test should pin down several things. With the swap preference off, index 0 is the clock and index 2 is the widget slot. With it on, they trade places and the action item stays at index 1. This should hold both with a widget and with the fallback row. Suggestions should exclude favorites and music entries, and the filter should receive indices that count the skipped entries. Without notification access, the music block should contain only the header, anchor and action 8.